The profile screen can crash or leak work. The user-detail request that fetchUser starts is never tied to the presenter's lifecycle, so its callbacks can still run after the view is gone. The default-screen path also force-unwraps the stored user's id and throws when no id is present. Both should be handled gracefully.

Right now fetchUser subscribes to apiInteractor.userDetail on IO and observes on the main thread, but the resulting Disposable is dropped. Elsewhere in ProfilePresenter, subscriptions go through add(...) on BaseRxPresenter, probably so they are disposed when the view detaches. This one escapes that. If the user leaves the screen before the response arrives, the success or error lambda still runs against a presenter whose view may be gone. I'll wrap the whole chain in add(...), which is consistent with how subscribeDelivery results are already registered. The error branch, which logs with className and the stack trace, stays as it is.

The second problem is in the fallback branch of the default-screen logic, which calls spInteractor.userEntity.id!!. If the cached user entity has no id yet, for example just after logout or before the profile is synced, that throws a NullPointerException. Instead I'll bind the id with a safe-call let and only subscribe to carRepository.observeCarList when it exists. When it is null, nothing is delivered and no closure runs, which is acceptable rather than crashing.

Tests should check two things. First, a null userEntity.id in that branch causes no exception and no subscription. Second, detaching the view disposes the fetchUser subscription.